Step reports across the upload code pass bare numeric codes such as 112, 105, 160 or 204, which hide what each step means and make the same code easy to type differently in two places. Every step call should use one shared, named definition of its code.

In UploadManager2, the catch around the submit path logs the stack trace and then calls UploadEnv.reporter().step(tid, 112, "SubmitError:" + message). UploadManager reports the same failure to AthenaCore with its own literal 112. UploadHelper, AppConfig and UploadManager do the same thing with other literals: 160, 161 and 164 around the config request, 107 and 108 for the submit result, 105, 106 and 203 for file handling, and 204 for an unknown tid. Nothing ties these codes together except the numbers happening to match.

I'm putting named constants on StepCallBack, the callback interface these reports probably go through, instead of adding per-class constants, because per-class copies could drift apart again. Each constant must keep the exact numeric value its call site uses now, since whatever consumes these reports probably keys on the number. The message strings and the tid stay as they are. StepCallBack needs importing wherever it is used. A test should assert each constant's value, with STEP_SUBMIT_ERROR equal to 112.